Multipart form requests misbehave in two ways. A form with only text fields, or no fields at all, goes out without a closing boundary, so the server cannot read it as a complete form. And when a file stops being readable partway through, the error is only logged and a cut-off body is uploaded as if nothing went wrong. Text-only and empty forms should post properly, and a failed file read should fail the send.

MultipartEntity writes every part into an in-memory buffer. The closing "--boundary--" line is written only after a file part added with isLast set, so a body made of text parts alone never gets a terminator. When copying a file's stream throws an IOException, the catch logs it under "zxapp_commons" and carries on. Whatever bytes were read stay in the buffer, and getContent and writeTo later hand over that truncated body as if it were whole. I could throw straight from the add method, but it does not declare IOException today, and callers probably rely on that. Instead I keep the latest read error in a field and rethrow it from getContent and writeTo before any bytes go out. The HTTP layer then fails the request without sending a partial body.

For the terminator, I add a public method that writes the closing boundary. The request builder has to call it when no file part carries isLast, and that call site still needs a look. Tests should check three things. A text-only POST has its field laid out correctly and ends with "--\r\n". A form with no parameters still posts. A stream that throws after a few bytes makes send raise RequestException, and probably nothing reaches the server.